In the training registration screen, the loops that look up the training module and the training provider matching a saved field value both use an iterator named `descriptorList`. The name is misleading: it is not a list, and in the provider loop it has nothing to do with descriptors. Rename these iterators so each name says what it walks over. Behaviour must stay exactly the same.

When the fragment fills in configured fields, it walks the alphabetically sorted `Descriptor` results of type `TrainingModule` and stops at the module whose name matches `fieldListRealm.getValue()`, ignoring case. A second branch, for the `training_provider` question attribute, walks the results of `getProviders(realm)` the same way, comparing against `TrainingProviderRealm` names. Both loops call their raw `Iterator` `descriptorList`. In the provider branch that is plainly wrong, and in both it reads like a collection rather than an iterator. The two branches are separate if/else blocks, so the shared name compiles. It still looks like copy-paste and makes the loops harder to follow.

I'll rename them to `moduleIterator` and `providerIterator` and leave everything else as it is. I could add generics or switch to for-each loops, which would drop the casts. But the code after each `break` probably relies on the iterator's position, and I haven't checked that here, so changing the loop shape is out of scope. This is a local rename with no other references to update. No new test is needed beyond confirming that module and provider preselection still behave the same.